The order detail screen builds its view binding through an unclear helper, `c.d_2`. It also looks up the back area's icon with an id taken from the umeng crash library's R class instead of the app's own. The screen should bind with the standard view-binding lookup and the app's own ids, so that binding depends only on the app's resources.

Right now `OrderDetailActivity` inflates its layout and binds each view through `d_2.v(view, id)`, imported from `c.d_2`. Inside the `flBack` branch, both the tracked `id` and the lookup for the `ImageView` icon use `com.umeng.umcrash.R.id.icon`. Because the lookup and the error id share that constant, any error still names the right id. The real problem is coupling: binding this layout should not depend on a crash-reporting library's R class. Other bindings, such as `DistanceStatsBinding`, have the same library-R reference and are moving to the app's R and to `ViewBindings`.

I'll import `androidx.viewbinding.ViewBindings` under the alias `d_2`. That keeps every call site unchanged, and it matches what `HeartRateActivity` and `HeartRateDescActivity` are doing. I'll then switch the icon id to `R.id.icon`. I still need to check that the order detail layout really declares `icon` under the app's R. A test should inflate the layout and check that binding succeeds with a non-null icon.